Two bugs show up in the fort game. Pressing the left soft key on the level-complete screen drops the player into the pause state, so the win screen is lost. Also, after the app is hidden and shown again, for example by an incoming call, the menu and the game canvases can end up running more than one tick loop. Both screens should keep exactly one loop, and the win screen should stay put.

Today the left soft key (-6) in MainGameCanvas's keyPressed calls LoadLavel.pauseGame and sets gameState to 2 whatever the current state is, so it fires even on the win screen. Pausing only makes sense during play, so I'll guard that branch with gameState == 0. The tick loops in MenuCanvas.run and MainGameCanvas.run stop only when world is null or isTimmer is false. When the canvas is hidden and shown again, a new thread probably starts while the old one never sees a stop condition, and the loops pile up. Clearing isTimmer would also stop the new thread, so instead each loop checks that it is still the canvas's current thread. A reference that is cleared or replaced then ends the stale loop, and the new one keeps running. The thread fields and hideNotify/showNotify still need a look to confirm they set and clear the reference the way the loop condition expects.

The tests should pin down both fixes. After a win, state 4 must survive a -6 followed by -5. Hiding and showing each canvas twice should leave exactly one live loop, checked for the menu and again for the game once play has started. That count comes from a Host helper, loopsAfterHidingTwice, which must exist alongside these tests.